The music use case's result object now exposes its observables under new accessor names: a channels result, a feeds result and a check result. The music presenter still calls the old accessors, getMusicChannels, getMusicFeeds and getCheckedMusic, so it no longer compiles against the use case. It needs to be moved onto the current names. Channel loading, feed loading and music checking should keep behaving exactly as they do now.

The presenter makes three requests through musicRequester.execute with MusicUseCase.MusicRequestValues: "action.music.channels", "action.music.feeds" and "action.music.check". Each one takes an observable off the returned object, wraps it in RxSchedulers.subscribeIoObserveMain, and subscribes a BaseObserver that passes results to the view. The accessors it calls are getMusicChannels, getMusicFeeds and getCheckedMusic. The use case's result type now names these getChannelsResult, getFeedsResult and getCheckResult, so the old calls no longer resolve.

The least disruptive fix is to change only the accessor at each call site. Request values, scheduling and observers all stay as they are. The emitted types should still match the observers, MusicTypeList for channels and MusicList for feeds and check, but I still need to confirm the new getters return those exact types. I'm not adding adapter methods under the old names. Other presenters in this same pass, such as TextCategoryPresenter and DecorationChannelPresenter, call the use case's accessors directly, so shims here would be inconsistent.

Edge cases are unchanged. The check call still sends musicIds with null fold and key and MaterialEntityType.MUSIC. The feeds call still keeps index only for showMusicAt. Any other callers of the old music accessors will probably need the same update, and I should search for them. A test should mock the use case's result for each of the three actions and check that the view receives the emitted MusicTypeList or MusicList through the new accessors.